The start runner can open any activity with string, int and boolean extras taken from the start.args system property, but it has no way to set the intent's data Uri. Screens that read the photo to work on from the intent's data therefore cannot be started and checked on their own. The start arguments should also accept the intent's data.

Today Start splits start.args on spaces. The first part names the activity, and each later part is split on the first "=" into a key and a value. A value of "true" or "false" becomes a boolean extra, a value of one to nine digits with an optional minus becomes an int extra, and anything else becomes a string extra. Nothing sets the data, so an activity that calls getIntent().getData(), such as a photo crop screen, gets null. That screen probably closes at once with its "could not open" toast.

I will make the key "data" special. When kv[0] is "data", Start calls intent.setData(Uri.parse(v)) and does not add an extra. Splitting only on the first "=" keeps any "=" in a query string inside the value. A bare "data" with no "=" gives an empty Uri. I will check this key before the boolean and number checks, so a value like "data=123" still sets the data. The cost is that nobody can pass an extra named "data" anymore, which seems fine. The class doc should describe the new form. A test should confirm that "data=content://…" ends up in getData() and not among the extras, and that other keys are handled as before.